The settings screens still wrap every view lookup in an explicit cast, for example casting the result of findViewById to RelativeLayout, TextView or ImageView in the "more settings" activity. These casts are redundant now that the lookup returns the type the assignment asks for. The IDE and lint flag them, and they add noise across long blocks of view binding. I want this screen's binding code free of the unnecessary casts, as part of a wider tidy-up of the settings-related activities. Nothing the user sees should change. The goal is only to make the code easier to read and maintain.

In the activity's initialisation, after the toolbar's right-hand text is styled and shown, a long run of assignments binds the screen's fields. There are the RelativeLayout rows for keyboard enhancement, text size, text alignment, calculation suffix, decimal places, third point, language switching, backup, recover and record date. Their TextView labels, the ImageView switch icons, and the language, third-point and version TextViews follow. Every one of these lookups casts the result of findViewById to the field's type.

The casts are there because findViewById used to return a plain View. It is now declared generically and infers its return type from the assignment target, so each cast only repeats what the field declaration already says. The lookups in this file probably resolve to the platform's generic signature. I still want to confirm that the project's compile SDK supports that inference, and that BaseActivity does not declare its own non-generic findViewById that would hide it. Either case would stop the uncasted form from compiling.

The plan is to drop the cast from each of these assignments and leave the ids, the fields and their order untouched. I considered two other approaches. One is to switch the whole screen to view binding. The other is to keep the casts and silence the warning. Both are larger or go the wrong way. View binding would touch the layout setup and every field, which is far beyond a cleanup. Suppressing the lint warning keeps exactly the noise I want gone. Removing the casts is the smallest change that matches what the code already relies on.

The behaviour at runtime should be identical. With an explicit cast, a layout whose view type does not match the field throws a ClassCastException at the cast. With the generic form, the compiler places the checked conversion at the same assignment, so a mismatch still fails at the same line during initialisation. A missing id still yields null exactly as before. One subtle point is that inference only works when the target type is known. All of these are plain assignments to typed fields, so that holds. If any lookup were passed straight into a method call or chained, it would need an explicit type witness or a local variable. I don't see that here.

The same tidy-up belongs in the sibling activities so the style stays consistent. The enhancement-upgrade activity, the main settings activity and the sound-selection activity get the same cast removal. Those files also pick up small readability renames that make no difference in behaviour. These include clearer names for the onCreate bundle parameter, the request code constant, the login popup field, the timestamp local and the VIP end description. They also include a vibrate helper without the numeric suffix, and using the app's own R for the app name string. None of that touches this file's logic. This file's only change is in the view lookups. The suffix-visibility logic for Chinese that follows them stays as it is.

For verification, the main check is that the project compiles with the casts gone, since any type mismatch between a field and its inferred type would surface there. After that, opening the more-settings screen should bind every row, label and switch icon without a ClassCastException or NullPointerException. Toggling a few switches and checking the version text would also confirm that the fields point at the right views. An instrumented test that launches the activity and asserts these views are non-null and of the expected classes would pin the behaviour down for later refactors.